The book viewer tracks its display theme with bare numbers: 0, 1 and 2 for the day/night/option state, and 1 and 2 again as indexes into the saved font and background colour tables. The two numbering schemes overlap, so the code is hard to read and easy to get wrong; a future edit could mix up "mode 1" with "table entry 1". I want the theme handling to say in words which value means day, night or "use saved options". It should behave exactly as it does today.

The viewer keeps its theme state in DataApplication.THEME_MODE. On creation and in optionResult it is set to 2, a value that means neither override applies, so getConfig keeps the saved option colours. When the mode is 0, getConfig takes FONT_COLOR_VALUE[1] and BG_COLOR_VALUE[1] and clears the background bitmap. When it is 1, it takes entry [2] of each table and also clears the bitmap. actionDayNight flips 0 and 1. From any other mode it reads OptionConfig.getTheme(): a saved theme of 1 leads to mode 1, and anything else leads to mode 0.

Nothing here is broken, but two numbering schemes share the same digits. The mode values 0, 1 and 2 belong to the runtime state. The numbers 1 and 2 are used as indexes into OptionConfig's colour tables, and 1 is also compared against the saved theme. Mode 0 reads table entry 1, mode 1 reads entry 2, and "theme != 1" sits next to assignments of 0 and 1. Following which "1" means what takes careful reading. Someone adjusting the toggle could easily compare the saved theme against a mode value, or the reverse.

My plan is to give each scheme its own names. The runtime modes become Config.THEME_DAY, Config.THEME_NIGHT and Config.THEME_OTHER. The table and saved-theme values become BookConfig.THEME_DAY and BookConfig.THEME_NIGHT, because BookConfig belongs to the bookviewer package that already deals with page rendering settings. I considered one shared set of names, but the two schemes really do differ: day is 0 as a mode and 1 as a table index. Merging them would hide that difference rather than fix it. I also considered changing the index layout so mode equals index, but that touches the saved options and how OptionConfig stores them, and it is more than this cleanup needs. The related screens are getting the same treatment for dialog ids like DIALOG_DELETE and DIALOG_UPDATE, so named constants fit the direction already taken.

The constants have to match today's literals exactly. Config's mode values must be 0, 1 and 2, and BookConfig's day and night must be 1 and 2. I still need to check whether those fields exist with those values or have to be added. The switch in getConfig needs compile-time constants, so the Config fields must be static final ints, or the code will not compile. The getTheme comparison needs particular care. A saved theme equal to the day index sends the toggle to night mode, and anything else sends it to day mode. Writing this as "theme != BookConfig.THEME_DAY" keeps that result, even though it reads oddly next to the names. The Config import is needed in this file, and the comments that mention "mode 2" or "modes 0 and 1" should use the new names where they would otherwise mislead.

Other places that set or read DataApplication.THEME_MODE, and probably DataApplication's own default for it, still need a look so they use the same names instead of leftover digits. OptionConfig's own handling of theme indexes may also compare against 1 and 2 directly and could adopt the BookConfig names.

Since behaviour should not change, a test should pin down the existing mapping. After creation or optionResult, getConfig returns the saved option colours. In day mode it returns table entry 1 with no background bitmap, and in night mode entry 2. Toggling flips between day and night. From the other mode, a saved day theme leads to night mode and any other saved theme leads to day mode.